The printer discovery session no longer builds because it reads device fields that the MIB record no longer has: description, modelName, colorSupported and duplexSupported. The record now names them location, deviceName, color and duplex, and other classes in the print service already use those names. Discovered printers should appear as before. The device name is the printer's name and the location is its description. Color and duplex capabilities, and the special handling of the listed models, should come from the matching renamed fields, so discovery works again.

Today the session builds each printer's display info from mibInfo.modelName and mibInfo.description. It joins them when useLongName is set, which never happens in this class, and otherwise uses the model name as the name and shows the description separately. It then chooses color modes. Any model whose name contains one of the five listed strings (modelC3320, modelC2320, modelC3300P, modelC2300P, modelC4700P) takes a separate branch. Every other model uses colorSupported. Duplex modes come from duplexSupported, but only on SDK 23 and above. None of these fields exist on MibInfo any more, so the class does not compile.

The fix is a direct rename to match the record. modelName becomes deviceName and description becomes location, in both the long-name and short-name branches. The contains() checks run on deviceName, and the two capability flags become color and duplex. I keep the meaning the same and do not restructure the logic. The record's own comment says the search task fills these fields from the SNMP answer, so deviceName is the model-like name and location is the descriptive text. Putting location into the name would change what users see. I also leave the contains() substring behaviour alone. The comment already accepts that names such as "XC3320Y" match.

MibInfo now defaults deviceName to null, and the search task needs a look to confirm that it always fills it before discovery runs. Other callers of the old names probably exist, and the project-wide build will show them. A test should build a MibInfo and check several things. deviceName should become the printer name and location its description. A deviceName containing "C3320" should take the fixed-model branch. color set to true on an unlisted model should offer both color and monochrome with color as the default. duplex set to true on SDK 23 or above should offer the long-edge and short-edge modes.